The effect that binds the player service is hard to read and maintain because it is written against types with unclear short names: its state holder, the effect scope, its base class and interface, and a null-check helper. It should name the real Compose runtime and Kotlin types instead, with no change in behavior, so it reads like the other composable effects being cleaned up alongside it.

Today BindPlayerServiceEffect keeps a context, bind flags and an `o1_2<PlayerService>` state. In `j` it casts its argument to `w0_2` and null-checks it through `mk.k_2.f` with the "$this$DisposableEffect" label. It then builds a PlayerServiceConnection over the state, calls `bindService` with an Intent for PlayerService and the stored flags, and returns a ServiceBindingDisposable. From the label and the usage, the unclear types are probably MutableState, DisposableEffectScope, Kotlin's Lambda base with Function1, and Intrinsics.checkNotNullParameter. I will swap those names in the imports, the field, the constructor and the cast. The call order, the arguments and the returned object stay exactly as they are, so this is a rename and not a redesign.

The same swap has to happen in the sibling effects, such as DisposableListenerEffect, LifecycleListenerEffect, RouteCallbackEffect and LifecycleEffectKt. Otherwise callers end up passing mixed state types. `j` keeps its `@Override`, so I still need to check that it really overrides something on the new Lambda/Function1 types. A test should pin that running the effect calls `bindService` once, with an Intent aimed at PlayerService and the given flags. It should also check that the result is a ServiceBindingDisposable built from the same connection and state.